The partners test suite only covers the personal area, purchases, linking a card and the basic "become a partner" flow. The rules of the partner form are not tested. The category field and its picker should depend on the role. Confirming without the agreement checkbox should send nothing. A seller's own role should not open a poster. Also untested are taking a document photo with the camera, the drawer's "Партнерам" item, and removing the photo and logging out from the profile card. These rules need tests so regressions are caught. Each test's seller should also use phone numbers and emails distinct to this suite.

Today every test here builds its seller through `main` or `personalArea`, and `main` always registers a "goods" seller. The tests use phone numbers in the +7708… range with short emails like pa1@example.com. The four existing tests walk the personal area tiles, the purchases list, adding a card, and the partner form's role request (POST auth/add/role). None of them checks how the form reacts to the role chosen on the services tab, and none touches documents, the drawer's partners item or the profile card. I want those behaviours tested through the real screens, driven by `PartnersSteps`, with `TestBackend` as the server.

I move every number to a +7777… range and every email to partnersN@example.com, one index per test. This keeps each test's user unique and probably avoids clashes with numbers other suites register against the same backend store. Because `main` is hard-wired to "goods", I give it a `kind` parameter that defaults to "goods". The existing callers stay unchanged, and a test can register a seller of another kind.

For the role rules I open the form from two rows and tap a third. The vacancies row should leave `partners_form_goods_et` editable as free text, labelled "Основная деятельность компании". Pressing confirm without ticking the checkbox should keep the user on `partnersFormFragment`, and the stored roles should still be only SELLER_GOODS. That store check is the real proof that nothing was sent, because a fixed destination alone proves nothing. The courses row should open the "Education" sheet, and choosing IT & Software should fill the field. The "Молл" row is the goods seller's own role, so tapping it should leave us on `homeServicesFragment`. To open the goods catalog sheet I need a "services" seller. That is what the new `kind` argument is for. I lay out its recycler so the first row exists, and I compare that row's title against `GoodsCatalogHelper.getParentCatalogItems[0]` rather than a hard-coded string.

The document test runs through partnersTakeAndPictureFragment and then partnersPictureDocumentFragment. `ChooseDocumentFragment` keeps static state that could leak between tests. So I call `resetDoneParams` and zero `currentDocumentsCount` first. I grant the CAMERA permission through the Robolectric shadow and assert that the started intent is `ACTION_IMAGE_CAPTURE`. Then I feed back a result with a small bitmap under "data". After that the side label should read "Готово", and back on the form the first document should read "Загружен".

The drawer test selects `menu_partners_button_item` through `MainActivity.navigationView`. It expects `partnersFragment` outside and `partnersHomeFragment` inside `partners_nav_host`. The profile test opens `profileHomeFragment` and taps remove in the "Load photo" sheet. The work runs off the main thread, so I wait until Room holds a photo. I read it with a raw query on `logged_user.imageBitmap` through `TestBackend.background`. After logout I wait for LoginActivity to be started and assert the activity is finishing.

Some helpers still need a look before I rely on them: `rowText`, `clickRow`, `navController` and `innerDestination` in `PartnersSteps`. Whatever they lack has to be added. Tidying up the imports comes along with this. The unused Fragment import goes, and EditorInfo moves into the android group. The new imports are Intent, Bitmap, MediaStore, assertTrue, `ChooseDocumentFragment` and `GoodsCatalogHelper`.